The install-referrer callback checks the setup result against a bare 0, and a comment is the only thing that explains it means success. The check should compare against the library's named success value, so the intent is clear from the code and a reader doesn't need to know what 0 means.

Right now onInstallReferrerSetupFinished in InstallReferrerListener returns early whenever responseCode is not 0. A comment explains that 0 is success and that other results are dropped without a retry. The behavior is fine, but the meaning depends on that comment and on knowing the library's codes. The install referrer library already names its response codes, so I'll import InstallReferrerClient and compare against InstallReferrerClient.InstallReferrerResponse.OK. That constant should equal 0, which is what the current comment states, so behavior stays the same. I'll keep the comment's point that any non-success result is ignored with no retry, and drop the part about 0.

The same cleanup is going into other listeners, where the playback states and the unspecified screen orientation get their framework names, so this file matches that direction. I don't want to add retry or per-code handling here, because that would change behavior. A test only needs to confirm that OK continues into the MainAct path and that a non-OK code returns without touching the activity.